In LoginActivity, the cookie-parsing loop uses vague or misleading local names: array, arrayStr and sp, plus a PersistentToken local capitalized like a type. It also keeps a channelToken local that is never read. This makes the session cookie handling harder to follow than it needs to be. The code should read clearly and behave exactly as it does today.

The loop splits the cookie header on ";" and each entry on "=". When there are at least two parts, it matches the key with contains(). UserNumber sets the channel ID, PublicToken sets the channel token, and PersistentToken sets the persistent token, always from the second part. The names don't say any of this. The array is really a list of entries, and sp is really a key/value pair. In the PublicToken branch, channelToken is assigned and never used, because the call passes sp[1] directly. PersistentToken looks like a class name. I'll rename these to entries, entry and keyValue, and lowercase the persistent token local. I'll drop the dead channelToken variable rather than route the call through it, since the log line deliberately avoids printing the token anyway. The same kind of clarity renames are going into other helper classes alongside this one.

Behavior must not shift. I am keeping the contains() matching, the second-part-only value, and the skipping of entries without "=", because the existing comments document them. keyValue stays declared outside the loop, which is harmless. A test should feed a cookie string with a leading space, a valueless entry, and all three keys, and check that the same three SessionDataManager setters receive the same values as before.